On the saved-favourites list screen, hiding the app before the list has loaded and then getting a low-memory trim crashes it. Hiding it with the list already shown leaves the screen broken when the user returns. Either way, returning should show the full favourites list again.

Today onTrimMemory clears child, group_list and item_list, and it clears every m_* list and list_demo* list and sets each to null. A comment assumes onPostExecute has already run, since that is the only place those m_* lists are assigned. If the app is hidden while the request is still pending, m_name_list1 is still null and its clear() call throws. So I guard that block on m_name_list1 being non-null. The other lists are assigned in the same place, so one check covers them. The group_list and item_list clears stay where they are.

The second problem shows up on return. After a trim the adapter reads lists that are now null. Reloading them one by one would copy onCreate's setup. Instead, in onRestart, if group_list is null, I call recreate() so the screen is built and fetched again. A test should cover both cases: trimming before the reply, then letting it complete, and trimming with the list already shown. After restart, both cases should show 8 groups, with "农林产品" as the first group title.